The camera feature gate checks camera support through an option constant called CaptureConfig.Ns, and nobody can tell from that name which capability it stands for. The checks should refer to the rotation option under a readable name, so the gate's intent is clear and easier to maintain.

Both checks in CameraFeatureGate look up CameraSettings from ServiceRegistry2 and ask isSupported(CaptureConfig.Ns). isFeatureEnabled returns that result when settings exist and true when they don't. isEnabledForImage also requires the image format to be ImageFormat.JPEG. Nothing in this class explains the name Ns. The constant is probably being renamed in CaptureConfig to OPTION_ROTATION, so I point both call sites at the new name and leave the logic alone. That means the null-settings fallback to true and the JPEG condition stay exactly as they are. I prefer renaming over adding an alias because an alias would leave the unclear name in use.

Other code that refers to CaptureConfig.Ns needs checking across the project, since every reference has to move together. I also have to confirm that OPTION_ROTATION keeps the same value, so that isSupported answers as it did before. Tests should cover three cases: with no CameraSettings registered, both methods still allow the feature, subject to the JPEG check. With settings that don't support rotation, both methods return false. A non-JPEG image is rejected even when rotation is supported.